The data-binding classes look up view ids through R.ViewIds, which is not where the project's generated resource ids live, so the static id-to-slot maps in RewardPointsBinding and its sibling binding classes refer to the wrong thing. They should use the standard resource ids so the bindings build and find their views.

Right now RewardPointsBinding's static block fills viewIds with ten entries keyed by R.ViewIds.header_view through R.ViewIds.divider, mapped to slots 1 to 10, with slot 0 as the root. The same R.ViewIds pattern appears in the other binding classes: RewardPointsItemBinding, BenefitsBinding2, ToolbarListBinding2, AlertBinding, WeekDayBinding, GoalLockBinding, CovidVaccineStatusFlowBinding and more. Resource ids for views normally sit under R.id, so these references should point there. I'll switch every R.ViewIds.x to R.id.x with the same name and leave the slot numbers exactly as they are. The comments tie those numbers to constructor casts and to the slot count passed to mapBindings, 11 for this class. Renumbering anything would break those casts, so keeping the change to the reference alone is the safe route.

The same rename has to go through every binding class, including files I haven't opened yet. A repo-wide search for R.ViewIds should catch the leftovers, and I'll check that each name, odd spellings like points_lable_reward included, really exists under R.id. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.